The round-length field in SimplicityFragment is named delayMillis, but it holds seconds: it is passed through AppUtils.secondsToMillis before the timer is scheduled. The name misleads anyone setting it, and the sibling game fragments use their own inconsistent names for the same idea. The field should have a name that reflects seconds and matches across all the game fragments.

In SimplicityFragment the field delayMillis starts at AppConstants.DEFAULT_LIMIT. setPlayer overwrites it with player.getGamePlayTime(), and mode 2 sets it to 300. It is only read when the end timer is scheduled, and there it goes through AppUtils.secondsToMillis. So the value is in seconds, and the "Millis" suffix is simply wrong. Someone trusting the name could write 300000 where they mean 300 and get a very long round. I could drop the conversion instead and store true milliseconds, but getGamePlayTime and the hard-coded 300 are both clearly in seconds. That would mean converting at every assignment, and it would change behaviour.

A rename keeps the behaviour exactly as it is. I am naming it timeLimit to match the same rename in AdditionFragment (timeLimitMs), HigherLowerFragment and SortingFragment (delayMs), and GameFragment (durationMs). The field is public, so any outside code that writes delayMillis needs updating too, and I still need to search for those. No new test is needed beyond checking that the tutorial round still runs for 300 seconds.